Several SDK startup and reporting paths misbehave and lack test coverage. Calling login while init is still running should re-run init and then open the login or account-switch page, not stall. Update info that has an empty Path, or no update type, must not hold up init. When a forced-update download fails, the download dialog should say "下载失败" and become cancelable, and init should stay unfinished. setExtraData must reject a role without Scene_Id with the usual missing-parameter toast. The online report must carry the user code as UID. These cases decide whether players get stuck or reports go wrong.

Before I touch the SDK code, I want these cases pinned in the core test class. The existing tests cover the notice dialog and a forced update whose package URL points at the test server. They also check that setExtraData reports missing RoleName and Currency, and that the online report carries UserCode, ServerId and RoleName. Nothing yet covers login pressed mid-init, update info with blank fields, a download that fails, a missing scene id, or the UID field.

For login before init ends, the test clicks init and then login right away, with no idle in between. The started activity may be either LoginActivity or SwitchAccountActivity, depending on saved users, so I accept both class names. Afterwards AppConfig.sdkInitialized must be true. This confirms that login waits for, or re-triggers, init instead of opening a page against a half-initialized SDK. I need to import LoginActivity for that check.

For update info, the first reply carries an empty Path and Content and no Update key at all. The second carries Update "1" with an empty Path and version 1.1. In both cases init has to reach sdkInitialized. I reset the flag to false between the two runs so the second wait actually proves something. An optional update with nowhere to download from is treated as no update, rather than a dialog the player cannot act on. A forced update with an empty Path probably needs the same care, but that stays a question for the production side.

The forced-update test currently downloads from the test server, so it never exercises failure. I point Path at a local port nothing listens on, so the download fails. After the positive button is pressed, the latest dialog must still be a DownloadDialog. Its progress text (k_dialog_down_load_progress) must reach "下载失败", the dialog must turn cancelable, and sdkInitialized must stay false. A user facing a forced update can then at least dismiss a broken download, and init is still not marked done.

For setExtraData, a role whose scene id is null must produce the toast "玩家信息接口 参数缺失 ： \n 场景id --> Scene_Id \n". No request may go out, and the existing request-count and no-onlineReport checks after two seconds already cover that. In the success path, the report's UID must equal user.getUserCode(), the same value as UserCode. On the production side this probably means adding Scene_Id to the required-field check and adding UID to the report parameters.

Related checks in the other test classes support this work. StartTest checks JSON-null Data and empty bodies on init. LoginTest checks that finished activities leave the top of the stack and that the SMS observer is unregistered. It also covers the legacy user folder. GameTest covers the udid in the shared Lgame folder and music continuing to play. UserTest covers gift-bag load-more retries. Those need their own production fixes, which I still have to confirm against the SDK sources.